In the More menu, tapping Tutorials only logs an analytics event and then pushes the next screen; the tutorial itself never opens. The profile item also gets its screen from the feature router, which should stop providing it. Tutorials should open, and profile should keep its navigation behaviour.

Today the tutorials handler first records "tutorial_button" through InteractionResponse.IdResponse.track. It then calls AnalyticsTracker.trackEvent with the string resource and requireContext(), creates ConfigurationReader.instance if it is null, and pushes a screen. The second call only records an event, so nothing opens the tutorial. I will pass the same string and context to openTutorial on Field.device.build_id instead. The IdResponse tracking still runs, so the click is still counted. I will update the comment so the order is right: the tutorial opens first, then the screen is pushed. requireContext() throws once the fragment is detached, but a click only arrives while the fragment is attached.

For profile, the navigator call will take its fragment from CompressedFileService.FileType.profileKeys() and no longer from featureRouter.profileScreen(). The arguments true, false and TransitionType.SLIDE_RIGHT stay the same. profileScreen then leaves the FeatureRouter interface, along with its Fragment import. Every implementation of FeatureRouter still needs a look so that no stale override breaks the build. Tests should check three things: a tutorials click calls openTutorial with that string and context, the screen push still happens after it, and a profile click navigates with the same flags and transition.